After binding a new credit card, quick collection on the pay screen does not show the right fee. Choosing that card and entering an amount should show the partner's rate plus the fixed charge, for example "3.20 元" for 200, so users can see what they will actually pay.

The existing test binds cards and checks that the card bag lists each as 信用卡 or 储蓄卡. It stops there and never confirms that a newly bound credit card can then be used on QuickPayActivity with the correct fee. The fee the pay screen shows probably depends on the partner's rate for the chosen card's kind. Credit cards should be charged 0.60% plus a fixed 2.00, so 200 gives 1.20 plus 2.00, which is 3.20. The fee calculation and the card picker wiring sit in other files, and I still need to check how each gets the partner's rates and the card type.

I am extending the same test instead of writing a new one, because its state already holds the bound cards. In the test I launch the pay activity, tap mChoiceCard, and pick the 中国建设银行 row in the dialog list. Then I type 200 into mAmount and assert that mFeeTV reads exactly "3.20 元". Checking the full string also pins down the two-decimal format and the unit suffix.